RandomUserOperation no longer compiles against the reworked network layer. The Result model has moved to a different package, and the base request task's send helper is now named differently. The operation needs to build and keep sending the same request with type 5 and no extra argument.

Today RandomUserOperation imports Result from cn.brivovia.library.network.net.model. Its execute calls executeRequest(context, request, 5, null) and returns the resulting bundle. The network library has been reorganised: Result now lives under com.alibaba.mbg.maga.android.core.network.net.model, and NetworkRequestTask exposes its sending helper as sendRequest. Sibling tasks such as NavigationRequest and SingleGameRecommendRequest are moving to sendRequest in the same way. So this class fails to compile on both the import and the call. The fix is mechanical: update the import and rename the call. I keep the arguments exactly as they are, 5 and null, because the comment ties the value to the combined recommend operation.

Nothing else in the method changes. Any other RandomUserOperation overrides, such as its request setup or result parsing, probably still need a look so they match the renamed base methods. A test should check that execute still sends with api type 5 and no extra data, and that it returns the parsed bundle.